The view setup code in the VIP update back-message views and other widgets still wraps every findViewById call in an explicit cast, such as (LoadImageView) or (TextView). These casts are redundant noise and trigger lint warnings. Clean them up across these views so initialization reads simply, with no change in behavior.

In VipUpdateAwardProductView's initialization, after inflating wgt_backmessage_vip_update_award_product, each lookup is cast explicitly: alertContent to LinearLayout, alertImage and iconImage to LoadImageView, titleView, awardNameView and endTimeView to TextView, and iconLayout to RatioRelativeLayout. shadowView and closeView are already assigned without a cast, which suggests the project compiles against an SDK where findViewById is generic and infers its return type from the target. That makes the remaining casts redundant. Removing them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the same cast. The field types stay as they are.

The same pattern shows up in sibling views: VipUpdateInitView, VipUpdateAwardVipView and VipUpdateInProgressView, plus HeaderView, LoadingView, MenuSheet, EmptyFragment and YtVideoController. These include view.findViewById and holder.itemView.findViewById lookups, so I clean them all in one sweep and keep it consistent. I leave alone unrelated casts like (ViewGroup) iconLayout.getParent(), since getParent is not generic. No new test is needed. A build with lint, plus opening each view once, should confirm that behavior is unchanged.